The hero gets stuck in two ways. In one movement state a step happens only when the target spot is not walkable, so the hero walks through walls and freezes on open ground. In the state steered with 4 and 6, touching either screen edge blocks steering both ways, so the hero cannot back away from the edge. Movement should respect walkability, and only the edge being moved toward should block.

In the first spot, after dx and dy are worked out and dy is clamped against GameData.sceneValues for the current scene, the code calls move only when game.isWalkable is false for the target. That condition is inverted. Dropping the negation makes move happen only on walkable targets. In the steering code, cases 4 and 6 both stop when posX is within 20 of either side of the 240-wide view starting at game.originX. So a hero resting at originX + 220 cannot go left, and one at originX + 20 cannot go right. I check only the left bound for case 4 and only the right bound for case 6. The step size of 5 + fuel and the direction assignments stay as they are.

The tests should pin down both fixes. Probably state 16 uses the first branch, where one frame of KEY_NUM4 from 300 on open ground should land at 290. In state 13, setting posX exactly to originX + 220 and pressing 4 should move the hero left by 5, assuming fuel is zero there. That sits exactly on the old >= bound, so it catches the old behaviour.